In the cloud event list, a custom Period search can leave the list stuck in the past. Suppose I pick a period that ends an hour ago and then choose the Week range (or another preset). The list still stops at the old end of the period, so events recorded after it never appear until the screen is reopened. Preset ranges such as week should always run up to the present moment, whatever was searched before. A regression test should cover the sequence: a period search first, then a week search.

In `EventListActivity.setTimeInterval`, modes 1, 2 and 60 only move `startTime`. The tail of the method sets `endTime` to `System.currentTimeMillis()` only when the mode is not 3 and `endTime` is still 0. That guard works on first launch, when `endTime` is 0. After a Period pick (mode 3), though, `endTime` holds the picked end. A later Week selection keeps that stale end, because it is no longer 0. The fix is to drop the `endTime == 0` condition so that every non-3 mode resets `endTime` to now. Mode 3 keeps its current behaviour of leaving the range alone until the picker returns.

I could instead clear `endTime` to 0 when a preset button is tapped, but that spreads the rule across callers. Making setTimeInterval own it is simpler. The initialisation path around line 653 first sets defaults and then calls `setTimeInterval(60)`. With this change that call also sets `endTime` to now, which is effectively what already happens there, so I only update the comments. Both comments describing "endTime keeps its previous value" need rewriting so they stop claiming the old behaviour. I should also check that `finishTime` is formatted before `endTime` is reassigned, which may or may not matter to whoever reads it.

The test adds one event at `hour` and opens the list, then waits for one row. It opens the search dialog, taps `timeInterval_period`, and feeds back an `RESULT_OK` intent. The intent carries "Start_date" a day earlier and "end_date" one minute before `hour`, in yyyyMMddHHmm format. It then expects zero rows. Tapping `timeInterval_week` must bring the event back. A small `pickRange` helper does the dialog tapping and returns the started intent, which is what `receiveResult` needs.